The test helper on AppScreen that scrolls until a text comes into view gets stuck when the clipped text sits inside a list that scrolls only one way, such as a horizontal row inside a vertical screen, or a vertical list inside a horizontal pager. It picks the nearest scrollable parent and asks it to move along both axes, so the right list never moves and the text never shows. It should scroll whichever enclosing list can actually bring the text to the middle, along that list's own direction. Screen tests that depend on it should then find their text reliably.

Right now the helper looks for a node that is placed but has empty window bounds and whose texts contain the wanted string. From it, the helper walks up to the first ancestor that offers ScrollBy. It then computes an offset on both axes that would centre the target in that ancestor's boundsInRoot, and invokes ScrollBy with that pair. The direction the ancestor scrolls is never checked. A horizontal row gets asked for a vertical move it ignores, while the vertical list that could reveal the target is never touched. Each poll repeats the same useless call. There is a similar problem the other way: a vertical list receives a sideways component it cannot apply.

I want the offset to depend on the holder. Inside a local delta function I will count the horizontal part only when the node has HorizontalScrollAxisRange, and the vertical part only when it has VerticalScrollAxisRange. The holder becomes the first ancestor that has ScrollBy and whose delta is not zero on both axes. That skips a one-way list that already shows the target along its axis, and moves on to the outer list that is actually clipping it. A list that scrolls both ways keeps both components. I prefer this to always taking the outermost scroller, because nested lists still need the inner one to move first. When there is no target, or no ancestor gives a non-zero offset, the existing fallback stays as it is: scroll the tallest vertical list that is not at its end by 0.8 of its height. Delta dereferences the target, so it must only run when a target exists. The holder lookup is already guarded that way.

This fix goes together with the layout change in ClassesWithViewCompose, where content gets a weighted Box, and with the new assertions. The report tests should check that the first line of the wizard step and of the daily report tab starts at or below the bottom of the bar above it. They should also still reach "Butterflies" and "Breakfast" through this helper.